In the invoice list, an invoice that has no photos sometimes shows another invoice's picture. This happens because its row reuses a recycled view that still holds the old image. Rows for invoices without photos should show no image, so users are not misled about which picture belongs to which invoice.

When the adapter binds a row, it builds Glide RequestOptions and loads the first entry of photo_urls into imageViewInvoiceImage. If photo_urls is empty, that access throws IndexOutOfBoundsException. The catch block then only prints "Error placing icon" and leaves the ImageView alone, as the comment says. RecyclerView reuses ViewHolders, so the untouched ImageView still holds whatever image the previous invoice bound to that holder had. Worse, a Glide load from that earlier bind may still be in flight and land afterwards.

I want to call Glide.with(context).clear(imageViewInvoiceImage) inside the catch. Just setting a null drawable would blank the view but would not cancel a pending Glide request, so the stale image could still arrive later. Clearing through Glide handles both. The catch covers every Exception, so any failed load now blanks the image as well, which I think is the right result. I'll update the comment to match. A test should bind a holder to an invoice with photos, rebind it to one with an empty photo_urls, and assert that the ImageView shows nothing.